In the My Queue fragment, the handlers that react to download progress and completion for a story look up the story's row view, null-check it, and then look the same row up a second time. Each should reuse the view it has already found. That makes the code clearer and makes sure the row that was checked is the row that gets updated.

Today both handlers call getStoryItemView(myQueueStoryIds.indexOf(id)) into a local storyItemView and check it for null. Inside the check they then call getStoryItemView(myQueueStoryIds.indexOf(id)) again before calling setDownloadVisible(false) or setFinished(). That redoes the indexOf search over the id list and the view lookup for no reason. If the lookup returned something different between the two calls, for example because the list or visible rows changed, the second result could be null or a different row, and the null check would not cover it. Using the local variable in both places fixes that with no change in behaviour in the normal case.

I leave getStoryItemView and getMyQueueStoryIds alone, and also the offline-download snackbar logic that follows. An index of -1 for an unknown id is still handled by whatever getStoryItemView does with it, which probably deserves a look. A test should check that a known id hides the download indicator or marks the row finished, and that an id with no visible row does nothing.